The click listeners in the garbage dialog views are hard to read. IgnoreClickListener and its siblings spell out android.view.View.OnClickListener in full, and their constructor parameters and locals have names like garbagedialog, garbageitem, viewgroup and garbageignoreconfirmdialog. Layout sizes are passed as bare -1, animation resources are wrapped in Integer.valueOf, and format calls build explicit Object arrays. I want these listeners to read like ordinary hand-written Android code so that reviewing and changing the ignore, clean and report flows is easier. What the user sees must stay exactly the same.

Today IgnoreClickListener stores its three constructor arguments in the fields dialog, garbage and category, but the arguments themselves are named garbagedialog, garbageitem and garbagecategory. In the confirm branch of onClick it hides the garbage dialog and finds the outer_root ancestor as a ViewGroup. It then inflates a GarbageIgnoreConfirmDialog, binds it to the garbage item and dialog, adds it with -1, -1, and calls ViewUtils.animate with resources wrapped in Integer.valueOf. In the other branch it marks the item ignored and excluded, tells ApkCache, dismisses the dialog and shows a toast. The toast text comes from getFormattedString with an explicit new Object[]{garbage.title}. None of this is wrong. It is simply noisy.

The fix is naming and idiom only. I name the constructor parameters after the fields and assign through this. I rename the locals to container and confirmDialog. I write MATCH_PARENT instead of -1 by importing ViewGroup.LayoutParams, which is the correct class because addView(View, int, int) takes ViewGroup layout sizes. I also shorten the interface to View.OnClickListener, since View is already imported. I could have added a helper to combine the find, inflate, add and animate steps that ShowReportListener repeats. That would be a behaviour-bearing refactor, though, and I'd rather keep this pass purely cosmetic.

The edge cases are all about overload resolution. Passing R.anim.post_fade_out as a plain int works if ViewUtils.animate's parameters are int, or Integer or Object so that autoboxing applies; I need to check its signature. Dropping new Object[]{...} for a single argument relies on getFormattedString being varargs. That is probably true, because ShowIgnoreConfirmListener already passes new Object[0] to it and would also need to compile with no extra argument. If title were itself an Object[], varargs would spread it, but it is a string, so this does not arise. The -1 to MATCH_PARENT switch keeps the same value.

The same cleanup goes into CleanClickListener, ShowReportListener, ConfirmIgnoreListener and ShowIgnoreConfirmListener so the package stays consistent. There is no behaviour to pin down beyond what already exists. A test, if one is written, should check two things. With confirmation on, the confirm dialog is added full-size to outer_root while the garbage dialog becomes INVISIBLE. With confirmation off, the item ends up ignored and excluded, and the toast shows the item's title.